The explorer screen's tests cover only two things: how the screen starts, where it stops at the hidden close icon once the layout is built, and how another screen opens it on a folder. Nothing checks what people actually do in the explorer. Nobody verifies browsing the storage root, opening a folder and going back up, making a new folder, changing the sort order, or renaming, deleting and pasting files. These behaviours can break without any test noticing. The tests should exercise them against real files in external storage.

Right now the first test builds a `FileExplorerActivity` controller inside its own body, calls `create()`, and expects a `RuntimeException` whose cause chain reaches the hidden close icon. It then checks that every looked-up view id exists in the laid-out screen. A second test checks the intent used to open the explorer on a file's folder: the `openFileInFolder` action, the path extra, and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing reaches the storage browser, the menu, or the file actions.

The awkward part is that `create()` always throws. I still want the activity it built, because that is where the storage browser, `actionCallback` and the selection maps live. So I'll move building the controller into a `@Before` method. A shared `create()` helper will catch the exception, keep `controller.get()` either way, and return the exception so the existing start test still asserts on it. The same setup grants `WRITE_EXTERNAL_STORAGE` and takes `Environment.getExternalStorageDirectory()` as the root the browser should open on. One alternative is to change the activity so its start doesn't stop. Another is to host `FileBrowserFragment` in a bare activity. I'd rather leave the app code alone and test inside the real explorer, since the menu and file actions go through the explorer's own callback and state.

After the partial create, I add a `FileBrowserFragment` to `android.R.id.content` through the activity's fragment manager, flush the pending transactions, then start and resume the controller. Listing a folder probably happens off the main thread. So a wait helper idles the main looper and sleeps 50 ms, up to 100 times, until the list fragment's adapter holds as many items as `File.list()` reports for `currentPath`. I find the list fragment under `R.id.storage_lists` in the browser frame's child fragment manager.

The first new test covers browsing. It writes `A/x.txt` and `b.txt` under the root. It checks that both `currentPath` and `primaryStorage.path` equal the root and that both names appear. Folders sort first, so `openItem(0)` should open `A` and list only `x.txt`. The path bar's first child should then hold two steps. `goUp()` returns true once, back at the root, and false at the root itself.

The second test covers the menu. `onMenuPrimary` opens a dialog; I type "docs" and confirm it, and the folder must exist and show up in the list. `onMenuSecondary` opens the sort dialog; picking size and descending then confirming must set `FileBrowserFragment.sortMode` to 5 and store 5 under `files_recycler_sorter`.

The third test covers the file actions, which rest on some edge cases. For rename, `b.txt` becomes `c.txt`, so the old file must be gone and the new one present. For delete, the confirming control is `negative_rb`. That name is unclear to me, but it is the one that removes the file. For paste, the source sits outside the root, in `other/m.txt` under the root's parent, and the explorer must be marked `resumed` so that paste means a move into the current folder. The move runs asynchronously, so I poll until the source disappears, then assert that the file exists at the target and no longer at the source. Dialogs are fetched with `ShadowDialog.getLatestDialog()` after idling. The class comment also needs updating to describe the browser coverage.